When the project-validation list screen is recreated, for example after a rotation or after the process is killed in the background, the step fragments get added a second time. The restored copies stay underneath, so content overlaps and the screen behaves unpredictably. After recreation the screen should show exactly one instance of each step.

Right now initFragment(step) checks whether fg_step1 or fg_step2 is null, and if it is, creates a new instance, sets its arguments and adds it to R.id.fl_vaild_project without a tag. After recreation the FragmentManager has already restored the old instances, but the activity fields are fresh nulls. The null check passes, and a duplicate is added on top. Because the originals have no tag, the activity also has no simple way to find them again.

I give each add a tag ("fg_step1" and "fg_step2"). In onCreate, before initFragment(step) runs, I assign both fields with findFragmentByTag. The restored instances then fail the null check, keep their saved arguments, and are not re-added. I prefer this to checking savedInstanceState because it also keeps references the hide/show logic can use. AssistantActivity gets the same treatment so the two screens behave alike. The casts to VaildProjectListFragment and InvatitedMsgFragemnt are sound because only those types are added under those tags. A test should recreate the activity on either step and check that the container holds one fragment per tag and that the right one is visible.